When a sync includes several reports that were written under a different user id, the user gets one warning per report. There is no check that mixing answers still leads to a finished export: declining one report, then accepting another with "don't ask again" ticked. If that path stalls or exports the wrong set, the user is stuck with open warnings and an incomplete exchange file. The export should finish, contain exactly the accepted reports' entries, and end on the usual sharing dialog.

The existing sync tests cover entering a wrong or empty user id, which shows an error toast and produces no exchange file. They do not cover the case where the stored user id differs from the one the reports carry. Here a warning dialog is stacked for each report, and each dialog has a "don't ask again" checkbox (userid_warning_checkbox). The risky part is how the answers combine. A "no" removes one report. A "yes" with the checkbox ticked should probably settle the remaining pending warnings without further prompts. The export should then run once all reports are decided. If the flow counts answers wrong, or the checkbox short-circuits without triggering the export, the sync would hang silently. No production change seems needed, so I am adding a test in SyncTest to pin this behaviour down.

To set up, I start a diary and add two builder reports. I then force every entry's user_id to "XY" through SqlManager.executeUpdate, sync reports 1, 2 and 3, and enter "ab". Dialog order matters: the last shown dialog is the third warning, so I decline that one first. I take the second warning from the shown-dialog list before clicking anything. Then I tick its checkbox and accept. The test asserts two rows in the exchange file's entry table. That count probably relies on each report holding one entry, which is worth checking. It also asserts that the final dialog holds btnDropbox, so the test proves the export completed.